RechargeAndPayTransitFragment is cluttered with single-use local variables (the recharge method list, channel string, event type and recharge type) that only restate a field or a literal before passing it on. This makes startPay harder to read than it needs to be. The wanted outcome is a tidier startPay with identical behaviour: same recharge lookup, same arguments passed on, same analytics parameters. The import that only those locals needed should go too.

Right now startPay copies type.mRechargeMethods into a List local, takes element 0 into method, copies method.mChannel into channel, and only then calls RechargeManager.get().getRecharge(channel). Later it puts the literal "chooseRechargeType" and mTypeChosen.mType into eventType and rechargeType just to hand them to SortedParameter.add. None of these locals is read anywhere else, so they add lines without adding meaning. I inline them: method stays, since its name reads well and it is the object whose channel is used, while the list, channel and both analytics strings go straight into the calls. Once the List local is gone, the java.util.List import has no other use in the file, so I drop it. I am doing the same cleanup elsewhere, for example the camera permission string in PrepaidCardNumberFragment.requestOpenOCR and the message id in NoAccountCheckPaymentFragment.

The behaviour must stay exactly the same. get(0) is still called on the same list, so an empty list fails the same way as before. The analytics keys and values and the order in which they are added to the SortedParameter do not change either. A test should check that getRecharge gets the first method's channel, and that the uploaded parameters still hold eventType "chooseRechargeType" and the chosen type's mType.